When a login request fails because of a network error or no server, the login screen gets no signal and stays silent, so the user has no idea what went wrong. A failed login should show a short failure message telling them to check their network.

Today LoginPresenter passes an ILoginCallBack to mLoginMode.login. onStatus casts mActivity to LoginActivity and hands the reply to showMsg. onFailed has an empty body, so a failed request is simply dropped and the screen never learns about it. LoginActivity's handler only runs after showMsg, so nothing reaches the user.

I'll keep the callback path the screen already uses: on failure, call showMsg(null) and let the handler treat a null mLoginBean as a failed login. That's less work than adding a second failure method on the activity. The cost is that a null has to be safe wherever it's read. showMsg casts obj to LoginBean, and casting null is fine. The handler currently calls mLoginBean.getCode() right away, so it needs a null check before that. On null it should toast a network-failure message and return, taking the same branch as a non-zero code.

The presenter comment has to say that a failure now arrives as a null reply, and showMsg's doc needs the same note. A test should drive a login with no server reachable and check that the failure toast appears and that the screen doesn't crash or move on.